The Thrift result classes in app.recording, such as GetOngoingStreamingSessionsResult and its siblings, depend on helper types and methods with one-letter names like a_2, c_2, d_2, e_2, a() and b(). Nobody can tell from reading them which one builds the hash, which one compares values, which one is the checked exception from validate(), or which one marks Thrift fields. I want these classes to use clearly named, recognisable Thrift and hash-builder types, so they can be reviewed and maintained. Their equality, hashing, ordering and field metadata must behave exactly as they do now.

Today hashCode() creates an a_2 and calls a() in a fixed order. First it feeds a constant true guard, then resultCode, then whether items is non-null, then items itself if it is non-null. It finishes with b(). compareTo() calls c_2.a to compare isSet[0]. It compares resultCode only when that flag is set, then the non-null presence of items, then items. The first field carries @e_2(id = …, isSetIndex = …), the second only @e_2(id = …), and validate() declares that it throws d_2. The logic is fine. The problem is only that the names hide which role each type plays.

I'll point each reference at the matching readable type. The hash builder becomes HashCodeBuilder, with append and toHashCode in place of a and b. The comparison helper becomes TBaseHelper.compareTo, the field annotation becomes TFieldMetadata, and validate() throws TException. I'll keep the call order and the guard booleans exactly as they are, so the hashCode and compareTo logic stays identical. I considered rewriting hashCode with a general-purpose helper such as Objects.hash. I'm rejecting that because it would probably change hash values and move these classes away from their siblings. I also considered keeping the short names and adding comments, but that leaves every caller just as unreadable.

The same pattern repeats in GetSettingResult, SignalingResult, GetRecordingsRequest and probably further classes, so each of them needs the same treatment. Because validate() now declares TException, any caller that catches or rethrows d_2 needs a look. Whatever reads the field annotation by reflection also has to recognise the new type, and that still needs checking. The annotation attributes id and isSetIndex keep their values. I also need to confirm that the chosen HashCodeBuilder and TBaseHelper.compareTo have the same semantics as the old helpers, including the seed and multiplier, and boolean ordering with false before true.

A test should build pairs of instances and pin down a few things. Equal objects must produce equal hash codes. compareTo should order an unset resultCode before a set one and a null items before a non-null list. It should return 0 for structurally equal instances. Lists that differ in their elements should compare as non-zero. It should also check that validate() runs cleanly on a default instance.